Several requests in the "other" engine leave screens hanging or show the wrong data. One request's success handler never tells its listener the result. Changing the password dies silently if the reply can't be read, so the page waits forever. One create call sends the item's name as its content too, so what the user typed as content is lost. The two list fetches never produce any items, because the rows sit under a "res" array inside "data". One of them also never reports success. Every request should end with a result event, content should be saved as typed, and the lists should fill.

Each request method here builds a bundle and ends its handler by posting an EventMessage on EventBus under the request code. Screens wait on that event to re-enable buttons and close progress dialogs. The handler near the top of the class breaks this. Its onSuccess parses inside a try/catch that only logs, and then returns without posting anything. Any caller waiting on that request code never hears back. I'll post the event with TAG after the try/catch, so it goes out whether parsing worked or not.

The create call that builds a JSONObject with name, content, create_uid, category_id and band_id puts `name` under "content". That is a plain typo, since the method already receives a content value. I'll send `content` instead.

The change-password onSuccess parses the reply and reads "result" with no guard. It treats 202 as success and 102 as a wrong password. For any other code it reads data.des, falling back to "未知异常". If the body isn't JSON, or "data" is missing for another code, this throws before the post, and the settings page waits forever. I'll put the parsing and the toast inside a try. The catch sets success false and logs through L.e. The EventBus post stays outside the try, so it always runs. I'm not adding a toast in the catch, because the server gave no readable reason to show.

The two list fetches turn `data.toJSONString()` into DataBean objects. But judging by how the test helpers read postlist results (data.res), "data" is an object whose rows sit under "res". Parsing the whole object as an array fails. In the first fetch that exception is caught and logged, so the bundle never gets "dataBeans". The second fetch already sets success true for key 200 before parsing. I'll parse `data.getJSONArray("res")` in both. In the first, I'll also set success true once the list is in the bundle, so callers can tell a real empty list from a failure. If "res" is missing, getJSONArray probably returns null and the next call throws. That lands in the existing catch, so the bundle has no list.

Related engines get the same treatment in onFailure: set success false and post, so transport errors also end the wait. The calls in this class still need checking to see whether their onFailure handlers post. Tests should cover four things. A wrong old password shows "密码错误" and leaves the old password working. A malformed change-password reply still ends the wait. A created item keeps its typed content. The lists fill from data.res.